The date picker component and its callers name their timestamp "millis" everywhere: the parameter, local variables, comments, the setter helper and the view-model argument. The values are actually epoch seconds. The picker reports epochSeconds, and the default instant is built from seconds. This misleads anyone who reads or calls the code and invites unit bugs, such as multiplying or dividing by 1000. The names and comments should say seconds, with no change in behaviour.

Today DatePickerField takes a parameter called selectedMillis. When the value is zero or negative, it builds Instant.fromEpochSeconds(1735660800L). It passes the value straight to DateTimeUtils.formatDateTime. In onDateSelected it takes dateTime.toInstant(...).epochSeconds, stores it in a local called millis and hands it to onDateChange. So every value flowing in and out is in seconds, and only the names and comments say milliseconds. The callers are no different: the usage-event dialog falls back to currentTimeSeconds() through a helper named setMillis, and ItemListViewModel.onCreatedAfterSelected takes timestampMs. Nothing converts, so the logic is consistent and only the vocabulary is wrong.

Renaming to seconds is better than converting to real milliseconds. A conversion would touch storage, DateTimeUtils, filters and item fields such as purchase_date, expiration_date and production_date, and it risks mismatches. The rename keeps the runtime the same. Because selectedMillis is a named parameter, every call site that passes it by name has to switch to selectedSeconds: the purchase info card, the expiry card (both of its pickers), the open-date dialog, the filter sheet and the usage-event dialog. I also rename setMillis to setSeconds and timestampMs to timestampSeconds, and I reword the comments. The null versus less-than-or-equal-to-zero handling and the "未设置" fallback stay exactly as they are. A test should pin that a picked date produces epochSeconds for the system time zone, and that a seconds input formats to the expected date.